The device view model that turns Bluetooth replies into results no longer lines up with the shared result types and the byte helper it depends on, so the module fails to build. The fields it fills for parameter-save results, OTA stream offsets and password-query results have different names now. The charge-operate reply's bytes 2..3 also need to be reported as a reason the charge failed to start, not as a charger fault level. The view model should build again and deliver the same outcomes (success flags, decoded passwords, OTA offsets, start-failure reasons) to the screens that observe it.

Right now DeviceViewModel imports a ByteUtils helper and builds its result objects with the old argument names. It passes result for BleSaveParamResEntity in both the save path and the CMD_0007_BILLING_MODEL_SET reply, startByte for OTAStreamEntity, and result plus data for QueryPwdResEntity. For ChargeOperateRes it passes a level taken from parser.lookupChargerFault. Those names have probably moved in the entity and parser code, so every one of these call sites needs to follow. BluetoothViewModel's LiveData types are changing alongside this, so that class is being realigned at the same time.

For the helper, I import CommandCodec under the alias ByteUtils rather than renaming each use in this file. The many conversion calls stay as they are and the change stays small. A full rename would read more clearly, but it would touch far more lines for no change in behaviour, and I can do it later. For the charge-operate reply, the doc comment on handleChargeOperate changes to match: bytes 2..3 become a start-failure code passed to lookupStartFault, and that value goes into startChargeFail. The hex-to-int handling of level stays the same, so only the lookup table and the field meaning change. I still need to check that lookupStartFault accepts the same integer range as the old lookup, and that any observers of the charge-operate result read the new field.

Everything else keeps its logic. The password is still parsed from hex to a decimal string on success, and failure still carries only the FAIL status. Billing-model success is still defined as content equal to "0101". Tests should pin down four things: the start-failure mapping for a known code, a successful password query producing SUCCESS with the decimal password, OTA start index and data length parsed from hex, and the billing-model reply reporting success only for "0101".